In NodeComponentBinder2, the constructor parameters for the header and footer renderers are named generically (headerFactory, footerFactory). It is unclear that they render the node's own header and footer, as opposed to list items. Rename them to make their node-level role obvious, with no change in behavior.

NodeComponentBinder2 takes a ListSectionRenderer as listFactory, an ItemContentRenderer as headerFactory, and an ItemRenderer as footerFactory. When binding, it renders the header with an action callback that wraps the payload in a ComponentAction. It then has listFactory render the children, recursing into nested nodes. Finally it renders the footer with a matching callback. With a nested, recursive structure, "header" on its own could be mistaken for a per-item or per-list header. Prefixing both names with "node" ties them to the node being bound.

This is a rename of private constructor properties, so only the two render call sites inside the class change. Because the parameters are also constructor parameter names, any caller that passes them as named arguments will break. I still need to search for those callers and update them. Positional callers are unaffected, since order and types stay the same. No test needs new assertions. Existing binding tests should still compile and pass unchanged.